The View menu in the galactic game frame is assembled from five nearly identical blocks, one each for Attitude, Faction, Alliance, Remarkable and Scanned. Each block repeats the same steps: create the radio item, set its mnemonic and Ctrl accelerator, switch the canvas mode, and save a code under AI integer key 55 so the view can be restored later. Because the blocks are copies, a change made to one can easily be missed in another. The menu should be simpler to read and change, and players must see no difference. The saved codes must not change, because saved games depend on them.

Today the method that builds the View menu creates a ButtonGroup and then has five scoped blocks. Each block makes a JRadioButtonMenuItem that starts selected when galacticCanvas.getViewMode() equals its mode. It sets a mnemonic and a Ctrl-modified accelerator. It attaches an anonymous ActionListener that calls setViewMode and then writes a code from 1 to 5 into the player faction with putAIIntegerValue(55, code). Finally it adds the item to the group and to the menu. The blocks differ only in the label, the mnemonic character, the key code, the mode and the code. Only the first block carries the comment explaining key 55.

That duplication is the whole problem. Nothing is broken, but if one block is edited and the others are forgotten, one view item will quietly behave differently. The restore path in restoreViewMode only works if every item writes the code it expects, so those codes have to stay easy to check.

I will move the shared steps into a single private static helper. It takes the menu, the button group, the canvas, the context, and the five values that vary. The menu method then shrinks to five one-line calls, one per view, with labels, keys, modes and codes all side by side. I considered two alternatives. One is to put the persistence code and the keystroke on GalacticViewMode itself. That would touch another file and tie the save format to the enum's definition, which is more than this cleanup needs. The other is to loop over parallel arrays, but that would spread each item's values across several arrays. Explicit calls keep each item's values together on one line. The helper can be static because it uses only its arguments. The canvas, context, mode and code are declared final so the anonymous listener can capture them. The explaining comment about key 55 moves onto the helper's javadoc, so it now covers all five items.

The details to preserve are small but easy to get wrong. The item order must stay Attitude, Faction, Alliance, Remarkable, Scanned. The mnemonics must stay A, F, C, R and N, and the accelerators VK_T, VK_F, VK_C, VK_R and VK_N, all with CTRL_DOWN_MASK. Note that Attitude's accelerator is T, not A. The codes must map 1 through 5 in that same order, since restoreViewMode reads them back and existing saves hold them. The initial selection is still computed once when the menu is built, so only the item for the current mode starts checked. Every item must join the same group so the choices stay mutually exclusive.

Nothing outside this file needs to change for the menu itself. Separately, the headless game setup that tests in the faction and agent packages each copied is being pulled into a shared HeadlessGame in diaspora.game, and NewGame and the agent test now extend it. That gives a test in the game package a ready-made context with a player faction. Such a test can probably exercise this frame's view-mode persistence without a display.

A test should check that firing each View item sets the canvas to its mode and stores the matching code under key 55. It should also check that restoreViewMode, given each stored code, brings back the same mode. Checking the items' labels, order, mnemonics and accelerators would confirm the menu looks exactly as before.